When the city query response comes back successful but with no data, the handler in CityLogic crashes with a null dereference while it stores the mginfo display flag. A successful response without data should be handled gracefully, with no crash.

In the success branch, the handler casts `logicResult2.getData()` to `RxRtInfo` and immediately calls `getIs_show_mginfo()` on it to feed `SharedPrefsDbUtil.setMgInfo`. The outer condition checks that the response code is `Succeed`, that `logicResult2` is non-null and that `isSuccess()` is true, but nothing checks the data itself. So a successful result with no payload throws there, before the rest of the callback runs. The fix I want is narrow: store the flag only when `rxRtInfo` is non-null, and otherwise skip the write and leave whatever value is already stored. I prefer that to bailing out of the branch, because the code after it, such as the extra check, should still run.

A separate quirk stays as it is: a non-empty extra ends the callback silently, on success and on refusal alike. That is outside this fix. A test should feed a successful `LogicResult` whose data is null. It should confirm that nothing throws, that `setMgInfo` is not called, and that the rest of the branch still runs.